Sometimes the message list in a conversation does not update when new data arrives. After I send a message, its pending row can stay on screen, or the list can stay empty, even though the data underneath has changed. A new set of pages must always reach the screen, so people see the messages as they really are.

Right now MessageListAdapter is a PagingDataAdapter built with only MessageDiffCallback. That means list comparison runs on the default worker dispatcher, off the main thread. The screens that use it submit each new PagingData with collectLatest, so when a new page set arrives, the previous submission gets cancelled. If that cancellation lands while the comparison is running on the worker, the adapter ends up holding the new items, but the RecyclerView was never told that anything changed. The rows on screen are then stale: the pending row of a sent message, or nothing at all.

One option is to stop the screens from using collectLatest, but that means hunting down every caller, and it gives up the intended behaviour of dropping stale pages. I'd rather pass workerDispatcher = Dispatchers.Main in the constructor, so the comparison runs on the main thread and can't end half-applied off it. The cost is diffing on the main thread, and I expect that to be fine for pages of messages. I'll explain why in the class KDoc so nobody reverts it. A test should submit two page sets back to back and check that the visible rows match the adapter's items.